The activity imports the dialog click-listener interface under an alias, DialogListener. A reader then has to look up what that name means. It should use the interface's real name, OnClickListener, so the field's type is obvious at a glance and matches the Android documentation.

At the moment ApplyLibraryCardActivity imports android.content.DialogInterface.OnClickListener as DialogListener. Its private lateinit field dialogListener is typed with that alias. The alias adds no meaning, and someone scanning the class could take DialogListener for a project type next to names like DismissListener or ApplyCardClickListener. I want to drop the alias and import OnClickListener directly, then retype the field as OnClickListener. Behaviour does not change, since the alias and the interface are the same type.

The risk is a name clash. If the file also uses android.view.View.OnClickListener anywhere, the bare name becomes ambiguous, or it resolves to the dialog interface where a view listener was meant. I need to check the rest of the file for any other OnClickListener use, and for other spots that still say DialogListener, such as lambdas or object expressions assigned to dialogListener. Those must be updated or the file will not compile. A successful build is the real check here; no new test is needed.